When the grid fragment's view is reused, paging on refresh starts from a stale page number. Load-more stays off after it has once been turned off. A failed load-more skips a page. Paging should restart cleanly on each view creation, re-enable load-more when pages remain, and retry the same page after a failure.

onCreateView in YaoSafeNormalGridFragment calls refresh() on every run, including when the cached view is reused, but mCurPage keeps whatever value it last had. The success callback only ever calls setHasMoreData(false) once mCurPage reaches getTotalPage(). Nothing turns load-more back on, so after a refresh that finds more pages the list still refuses to load them. onFail just stops the spinners. mCurPage was probably incremented before the request went out, so the page counter moves past a page that never loaded.

I'll reset mCurPage to 1 right before refresh() in onCreateView. I'll set hasMoreData to true in the else branch so each response decides the flag either way. In onFail I'll step mCurPage back, but only while it is above 1, so it never drops below the first page. I still need to check that the load-more path really increments before requesting; if it doesn't, the decrement is wrong. A test should cover three cases: a refresh after reuse requests page 1, load-more comes back after the flag was false, and a failed page-2 request retries page 2.